Our activities still cast every findViewById result by hand, for example (ViewGroup) and (NavigationBarView). These casts are now redundant, because findViewById is generic and infers the target type. They add noise and draw lint warnings. I want these redundant casts cleaned out across the activities, with no change in behaviour.

In CustomerActivity's onCreate, bannerContainer is assigned from this.findViewById with an explicit (ViewGroup) cast. view_navigationbar is assigned the same way with a (NavigationBarView) cast. The same pattern appears in other activities, some calling this.findViewById, some super.findViewById, and some the bare findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. Dropping them leaves the runtime checkcast in place, so a wrong layout id still fails at runtime much as before.

I keep the receiver each call already uses (this, super or bare) rather than normalising it. That keeps the change mechanical and easy to review. One edge case: inference only works when the result is assigned to a typed target. A call used inline, for example findViewById(...).setText, would still need a target type. So I only touch plain assignments. No behaviour test applies. Compiling and opening each screen is enough to confirm the views bind as before.